The device-setup input parser and the TextInputParser interface refer to the invalid-input exception as a member nested inside FloorDeviceIxroBex, and that reference does not resolve, so they fail to build. Setup fields must still reject bad tx power and non-numeric text.

Today parseInput in SetupFunctionAdapter declares and throws FloorDeviceIxroBex.InvalidInputException. For kind 0 it parses an integer, throws "invalid txPower" when the value is below -200 or above 100, and turns a NumberFormatException into "not an integer". The trouble is only the type reference: the exception is a top-level class literally named FloorDeviceIxroBex$InvalidInputException, and the dotted form looks for a nested member that is not there. The name is unclear, but it is what the class is called. Renaming it or adding a nested alias would ripple further, so I point every reference at the real name.

The parsing logic, bounds and messages stay the same. The parseInput signature in TextInputParser has to switch in step, or the override no longer matches. Other implementers and catch sites that use the dotted name probably need the same edit and still need a look. A test should check that -201 and 101 throw "invalid txPower", that -200 and 100 pass, and that non-integer text throws "not an integer", all as this exception type.